The fennec fox rendering code uses meaningless local variable names such as `flag`, `flag1`, `f` and `f1`. You can only tell what each one holds by tracing the call that fills it. The comments beside them are hard to follow for the same reason: they talk about "the f1 axis" or "pairing of the func_70631_g_ result and flag". I want these locals named for what they mean, and the comments reworded to match, so the held-item placement logic is readable. Rendering must not change at all: the same transforms, in the same order, with the same values.

In the held-item layer's render method, `flag` stores `func_70608_bn()` and `flag1` stores `func_70631_g_()`. `flag1` gates the 0.75 uniform scale and the translate that follows it. `flag` picks between the mouth offsets and decides whether a second 90-degree turn about `field_229183_f_` is stacked on the fixed one. `f1` comes from `func_213475_v(partialTicks)`. It drives the first rotation, and the comment says it matches what the model writes into `head.field_78808_h`. The logic is sound. The trouble is that the names say nothing, and the comments are phrased around them.

From how each value is used, I can pin down their meanings. In the model, the `func_70608_bn()` branch lays the body over with a -π/2 roll, so that is the sleeping pose. `func_70631_g_()` drives a 0.75 scale, so it is the child check. `f1` is the head's roll angle. I'm naming them `sleeping`, `child` and `headRoll`. The comments then get rewritten: "the headRoll axis, then yaw, then pitch", "each pairing of child and sleeping", and "When sleeping, a second quarter turn". The comments that explain the push/pop pairing and the pixel-to-block division don't mention these locals, so they stay as they are.

The four-way offset block still calls `entitylivingbaseIn.func_70631_g_()` directly for its outer test instead of reading the new `child` local. Switching it over would be an easy tidy-up. I'm leaving that call alone so the edit stays a pure rename. Replacing a call with a cached value is a separate decision, and it probably returns the same thing inside one render call anyway. The unused `float f = 0.75F` inside the child block also stays. It doesn't clash with any of the new names, because nothing else in this method is called `f` now.

The new names have to be checked against shadowing. `child`, `sleeping` and `headRoll` can't collide with the method parameters (`matrixStackIn`, `bufferIn`, `partialTicks`, `netHeadYaw` and the rest) or with anything declared later in the method. The push at the top must still be matched by the pop at the end. Nothing about that pairing changes, because I'm only touching declarations and references.

The same cleanup belongs in the neighbouring classes. In the renderer, the negated blend of `field_70127_C` and `field_70125_A` becomes `pitch`. In the model, the crouch offset from `func_213503_w` becomes `crouchAmount`. One oddity there is that the body line still calls `func_213503_w` a second time while the head line uses the local. I'm leaving that call alone for the same reason as above. The leg-wiggle value becomes `sway`, and the front legs still get half of it. Other files in the set probably need the same kind of pass, and I'll review them as I go.

A test should show that output is identical. For each of the four combinations of child and sleeping, and for a few values of head roll, yaw and pitch, the final matrix this layer builds before drawing the item should match the current build exactly. The renderer's pitch rotation and the model's crouch and sway angles should also come out unchanged. Beyond that, a clean compile with no new shadowing warnings is the main signal.